A duplicate-filter over nodes wrongly passes its input straight through whenever the input reports unique nodes, even if those nodes are not in document order. Callers then get nodes in reverse or arbitrary order, when the filter is meant to yield each node once, in document order. Both the interpreted and the compiled paths should sort such input.

Today DupFilterCursorInstruction's interpreter returns the operand cursor unchanged whenever isUniqueNodes() is true. The generated bytecode does the same: after isUniqueNodes it uses ifne to jump straight to the end, so isDocOrdered is only checked for non-unique input. A unique but reverse-ordered cursor, such as one walking up the ancestor axis, therefore comes out in reverse order. The fix is to pass the input through only when it is both unique and doc-ordered. I considered wrapping every unique input, but a unique, doc-ordered input already needs no work and should stay as it is. In the bytecode I flip the first branch to ifeq so that non-unique input goes to the existing doc-order test. Unique input falls through to its own isDocOrdered test, which jumps to the end when true and otherwise drops into that same existing test, which then builds the sorting cursor.

The stack has to stay consistent on each path: every isDocOrdered call gets its own DUP, and the ifeq jump lands on the DUP that starts the shared test. For the tests, I add an "anc" binding case to the list of instructions that gets checked. I also assert that a dup-filter over "anc", whose nodes are unique but come in reverse order, yields a, b2, d, c3. The existing cases should keep passing, including the compiled source that is doc-ordered but has repeats.